The alert dialog fragment, like the other dialogs, the scanner screen and the Wi-Fi helper, is full of bare literals: the "title" argument key, the "Go to folder" label, and the result codes 314 and 34 it sends to its callback. The code that receives these results has to repeat the same numbers and strings by hand, so one typo or one-sided edit silently sends a dialog result down the wrong path. I want these shared keys, labels and result codes defined once and used everywhere by name. Every value and every dialog's behaviour must stay exactly as it is now.

Right now AlertDialogFragment stores its title under the literal key "title" in newInstance and reads the same literal back in onCreateDialog. The result code it hands to DialogRespose.onResult depends on a string comparison of mDoneButtonTag against "Go to folder". When the label matches, it reports 314. Any other label reports 34. That mapping is written out separately in the positive button, the cancel listener and the back-key handler. The negative button always reports 34, and so does the dismiss listener, which only exists on JELLY_BEAN_MR1 and later.

The trouble is that none of these values belong to this class alone. Whatever implements DialogRespose has to tell 314 from 34 with its own copies of the numbers. The "Go to folder" text has to be passed in by a caller and matched here character for character. The same pattern repeats in InformationDialogFragment with 342, -1 and 0, in ScannerActivity with "extra_file", "extra_button_type", 230 and 450, and in WifiUtil with the preference file and key names. Each pair of writer and reader is held together only by matching strings and numbers, and nothing catches it when one side drifts.

I'll move these into one shared constants class and refer to them by name: the dialog title extra, the go-to-folder label, and the sync and plain alert result codes. I considered private static finals inside each fragment. They would fix the duplication within the file but not across files, and the receivers of onResult in other classes need the very same codes. An enum is cleaner in principle, but DialogRespose.onResult takes an int, and changing that signature would ripple through every implementer. Plain int and String constants keep the call shapes untouched.

The main thing to protect is that nothing observable changes. The new constants have to carry exactly the old values: "title", "Go to folder", 314 and 34. Fragment arguments and saved instance state outlive recreation, and callers compare these numbers, so a changed value would quietly break a round trip. I'm not touching the control flow either. The dismiss listener stays limited to API 17+, the negative button still reports the alert code whatever the label, and the back key still reports a cancel, dismisses the fragment and consumes the key. I'll also reword the comments so they name the codes rather than repeat the raw numbers, otherwise the comments become a second copy that can fall out of sync.

Beyond this file, the same substitution belongs in InformationDialogFragment (whose -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED), in ScannerActivity's extras and pending-operation values, and in WifiUtil's preference names and quote handling. The caller that builds the alert with the "Go to folder" label, probably in DialogUtil, needs a look so it passes the shared constant too. The onResult implementations that switch on these codes should also move to the constants, or the label comparison here and the check there can still diverge.

A test should pin the constant values to the old literals, so a later edit can't renumber them by accident. It should also check that the title round-trips through the arguments. For the callback, it should check four cases. The positive button with the go-to-folder label reports RESULT_OK with the sync code. Any other label reports RESULT_OK with the alert code. Cancel and back reports RESULT_CANCELED with the code matching the label. The negative button reports RESULT_CANCELED with the alert code either way.